The meter order detail screen and several other order detail screens call utility helpers through cryptic imports such as `f.f.a.c.h1`, `k1` and `o1`, with single-letter methods like `h1.d(...)`, `o1.a()` and `k1.L()`. Nobody can tell from the call site what these do, so the code is hard to review and maintain. These call sites should use the readable, documented utility API for string lookup, the application context and the current time. Behaviour must stay the same: button labels, the default read date, the toast text and the editable field backgrounds.

In `MeterOrderDetailActivity` the opaque helpers serve three roles. `h1.d(resId)` resolves string resources for the save and submit button labels in each `hasRead` branch and for the toast raised by `MyInputFilter`'s callback. `o1.a()` supplies a context whose `getDrawable` provides the `common_shape_text_c7_bg` background for `etMeterNumber` and `tvDosage` when the screen is editable. `k1.L()` provides "now", which is formatted as `yyyy/MM/dd` when `vm.selectDateField` is null or empty. Each use is a one-line call, but the name tells a reader nothing about what it does.

The need is readability, not a behaviour fix. The utilcode library offers named equivalents for exactly these roles: `StringUtils.getString` for resources, `Utils.getApp()` for the application context, and `TimeUtils.getNowMills()` for the current time. I am replacing the three imports and every call site in this activity rather than adding local wrapper functions. A wrapper would leave two names for the same thing, and the companion view models, `EnterpriseOrderDetailViewModel`, `CheckOrderDetailViewModel` and `SpecialOrderDetailViewModel`, need the same migration. There `k1.S0`, `k1.O`, `k1.h` and `k1.O0` become `TimeUtils.millis2String`, `getSafeDateFormat`, `getChineseWeek` and `millis2Date`. Doing it the same way everywhere keeps the codebase consistent. Those files also need touch-ups around them, such as `Result.Success` reading `dataValue` and named arguments on `CommonEmptyBean` and `CommonOrderTopViewBean`. I will check each of these against the current model classes rather than assume them.

The edge case I care most about is the date default. `TimeUtils.getNowMills()` returns a `Long`, so the `formatDate` extension from `app.shared.kit.date` has to accept that receiver. That probably matches what `k1.L()` returned, but I need to confirm it compiles and still produces `yyyy/MM/dd`. The drawable call keeps the same resource and still goes through an application context, so theming should not change. String lookups take the same resource IDs, so the labels in the 0, 1 and 2 branches stay identical, including `btnSave` being hidden in branch 1.

Beyond this file, any other module that still imports the old helpers has to move too. Otherwise the build keeps depending on them and the cleanup is only partial. I will search the project for the remaining `f.f.a.c` imports before calling this done.

Tests should pin down the following:
- For each `hasRead` value, the button texts and visibilities are unchanged.
- An empty `selectDateField` is filled with today's date in `yyyy/MM/dd` form.
- An input beyond the `MyInputFilter` range shows the `meter_number_support_range` toast text.
- The editable branch still applies the `common_shape_text_c7_bg` background to both fields.

For the view models, a fixed timestamp should produce the same "start至end(weekday)" string as before.